The data-binding classes for several list items, including the rental house detail provider item, do not build against the real androidx libraries. Their fields, parameters and return types carry annotations with unclear short names, and their bind and inflate helpers call data-binding methods under equally unclear names that the libraries do not provide. These classes need to use the standard androidx nullability and bindable annotations and the library's real entry points, so they compile and work at runtime. Their public signatures, deprecation markers and behaviour should stay the same, so callers need no changes.

RentalHouseDetailProviderBinding is an abstract ViewDataBinding subclass. It exposes five view fields (layoutTrack, layoutSk, skText, txtTrackCount, ywgl), a protected rentalHouseDetail field, an abstract setter and a plain getter, plus static bind and inflate helpers. Apart from @Deprecated, every annotation in it has a name whose meaning is unclear: androidx.annotation.m0 sits on the views and the non-null parameters, androidx.annotation.o0 on the nullable ones, and androidx.databinding.c_2 on the observable field. The helpers call androidx.databinding.l_2.i() for the default component, ViewDataBinding.o(...) to bind and ViewDataBinding.k0(...) to inflate. None of these names exist in the androidx packages the class imports, so it cannot compile and the generated implementation cannot hook into it.

The usage makes the intended meaning clear. m0 marks things that are never null, o0 marks the optional ViewGroup root, the optional component and the optional detail object, and c_2 sits where data binding expects @Bindable. The no-component overloads need the default binding component, which is DataBindingUtil.getDefaultComponent(). The three-argument static call taking a component, a view and a layout id matches ViewDataBinding.bind. The five-argument call taking an inflater, a layout id, a root, an attach flag and a component matches ViewDataBinding.inflateInternal. So I map each name directly: NonNull, Nullable, Bindable, getDefaultComponent, bind and inflateInternal.

I could add aliases or wrapper methods that keep the odd names and forward to the real API. That would leave dead names that no reader or tool understands, and would not fix the annotations, since annotation types cannot be aliased. Renaming in place keeps each method's shape, overload set and @Deprecated markers exactly as they are. The order of the inflate overloads also stays the same: the plain inflater form, the root-and-attach form, then the two deprecated component-taking forms. Callers and the generated Impl class see the same signatures with correct types.

A few details need care. The deprecated bind still casts the result to this class, so the layout id must remain R.layout.item_rental_house_detail_business_manager_provider, as its comment warns. The two-argument deprecated inflate must still pass null for root and false for attachToRoot. The getter must keep returning the field unchanged, so it is null until a detail is set. The Javadoc on the first bind and the comment in ItemSearchListBinding still name l_2.i(), and they should probably be updated to refer to the default component.

The same problem shows up in ItemSearchListBinding, OrderGoodsSectionFooterBinding and ItemRectificationTaskBinding, and probably in other binding classes as well. I apply the same mapping in each. In OrderGoodsSectionFooterBinding that covers both Bindable fields, customer and the boxed Boolean verified. A project-wide search for the unclear annotation names and the old static calls should confirm nothing is left, and the generated Impl subclasses still need a look to check they override the setters with matching annotations.

For tests, the key check is that the module compiles against the real data-binding library. Beyond that, a test should inflate each layout through every overload and check that the result is an instance of the expected binding class with non-null view fields. It should also confirm that bind on an inflated root returns the same type, and that the getter returns null before the setter is called and the set object afterwards. Passing a null root with attachToRoot false should also be covered for both inflate forms.